The recharge view model's method for taking the currently chosen product is getting a new name, as part of a wider cleanup of unclear names on the exchange screens (such as `show5` and `appendSpm`). The product list screen still calls the old name, so it no longer builds. It needs to follow the new name with no change in behaviour.

The product list view model hands the chosen `ProductInfo` to `rechargeViewModel` in three places. The first is the item click handler, which marks the new item selected, clears the old one, caches `selectedIndex` under "cache_key_charge_selected", then refreshes both rows. The second is the load callback, which takes the item at `selectedIndex` and sets `isSelected`. The third is the branch that runs when `amountCount != 0`. All three call `setSelectedProduct`, which the recharge view model is renaming to `bind`. I could keep the old name as a deprecated alias, but two entry points with the same job tend to drift apart. A plain rename of the three calls is simpler, and it matches how the other renames in this cleanup are being done.

I keep each call exactly where it is now: after `isSelected` is set (and, in the click handler, after the cache is written), and before `notifyItemChanged`. That way the rows still redraw in the same order. I still need to confirm that `bind` does everything `setSelectedProduct` did, with no new side effects. A test should check three things: a click passes the newly selected product to the recharge view model, the initial load passes the item at `selectedIndex`, and the `amountCount` branch does the same.